CardBundle2's accessors return interface types that are too broad. getAdSectionHolder and getCardItem give back general types, so callers cannot reach the members specific to the ad section or card item without casting. The getters should return the narrower types, matching the pattern used across sibling nodes.

Right now getAdSectionHolder casts the cached tree, built from AdSectionHolder.class, to StoryHolder20. getCardItem casts the tree built from CardItem3.class to AdApi. Those types are wider than what the nodes offer, so anyone who wants the ad-section or subtitle members has to cast again. I want to tighten both return types to narrower interfaces, StoryHolder20AdSection and AdApiSubtitle, and keep the same getCachedNullableTree call, with the same keys and class arguments. The other option would be to leave the getters broad and add separate accessors, but that doubles the surface area. It would also break with how the other node classes are being narrowed.

The methods carry @Override, so the CardBundleNode interface has to declare the same or wider return types. The new interfaces probably need to extend the old ones so existing callers keep compiling. AdSectionHolder and CardItem3 must implement the narrower interfaces, or these casts will throw at runtime. A test should pin down that both getters return instances of the narrower types, and that null still comes through when the tree is absent.